The Robolectric tests that need the local mock push server each set it up by hand. Every test class keeps a static MockWebServer, starts it through TestServer in a @BeforeClass method, and shuts it down in a matching @AfterClass method. This boilerplate is repeated in every class, and forgetting the shutdown leaks a server. Each call site also has to pass a TimeUnit when waiting for a request. I want a test class to get a started and later stopped server by declaring a single field, and to be able to wait for a request with a timeout given in milliseconds.

Today TestServer is a final utility class with a private constructor and a static start() that creates a MockWebServer. It installs a dispatcher that answers everything with 200, starts the server, and sets ApiClient.BASE_URL_PROPERTY to the server's root URL. It then hands the raw server back. PushRequestTest and AccountsActivityTest each hold that server in a static field, shut it down in @AfterClass, and call takeRequest(5, TimeUnit.SECONDS) or takeRequest(500, TimeUnit.MILLISECONDS) on it. The ordering matters: the base URL property has to be set before Robolectric creates the application. The class comment says so, which is why this happens at class level rather than per test.

JUnit's ExternalResource fits this well. If TestServer extends it and owns a MockWebServer instance, before() can do what start() does now and after() can shut the server down. A test class then declares it as a public static final @ClassRule. A class rule is applied around the whole class, so it should still run before Robolectric builds the application, which matches what @BeforeClass gives today. That is the part I most need to confirm when running the suite. A per-test @Rule would restart the server and reset the property for every test, which is wasteful and probably too late for the application. after() cannot throw the checked IOException, so I wrap it in an IllegalStateException.

Since the tests no longer hold the MockWebServer itself, TestServer needs a takeRequest(long millis) that forwards to server.takeRequest with TimeUnit.MILLISECONDS. The call sites become takeRequest(5000) and takeRequest(500). A timeout still yields null, so the assertNull checks keep their meaning. The now-unused MockWebServer, TimeUnit, BeforeClass and AfterClass imports go away in both test classes. Any other users of TestServer.start() need a look. The existing assertions on paths and bodies should keep passing, and that shows the server is still started before the app and dispatching as before.